The workout list adapter does not compile. Its image caching option and its row click handler refer to names that do not exist (DiskCacheStrategy.d and e()). Exercise thumbnails should load with a proper disk cache strategy, and tapping a row should report which item was tapped.

In ActivityAdapter, onBindViewHolder builds a RequestOptions and passes DiskCacheStrategy.d, which is not a Glide strategy, so the build fails. In the view holder, the click listener calls listener.onItemClick(e()). No e() exists there, and its intent is unclear. What the listener needs is the holder's own position, and getAdapterPosition() gives that. For the cache, I'll use DiskCacheStrategy.RESOURCE. The load is a drawable resource id from WorkoutUtils.getExerciseThumbnail, and caching the decoded result fits that. The other adapters and activities that use the same pattern get the same fix, including the getSupportActionBar() calls with unclear names.

One edge case is getAdapterPosition(), which can return NO_POSITION while the list is changing. Each listener probably indexes into a list, so the listeners still need a look. A test should check that clicking row N calls onItemClick(N).